The helper class holding this package's data-provider keys cannot be instantiated, so the layered layout that handles group contents one group at a time has no shared context. It needs a context that carries the layerer for a single group's content. It also needs a backup of the grid and label data providers that a step touches while working on part of a graph, so those providers can be kept intact.

Today `d` is a static holder: the control flag, the data-provider keys such as `A_0`, and edge-setting helpers, with a private constructor so no instance ever exists. Steps that lay out one group's content have no object to ask which layerer to use for that content. Each such step would also have to assemble, by itself, the set of providers it must preserve. Rather than add another class, I make `d` itself the context. The constructor becomes public and takes a `wA` layerer, which it stores in a final field, and a getter hands it back. The existing static members do not change, so current users of the keys are unaffected.

The backup method builds its key list from what the caller needs. A non-null `$B` grid contributes `$B.Ą`. A non-null `k` label access contributes `y.G.h.Ŕ` and `y.G.h.ŕ`. The list then goes to `zA` as an array. Passing null for either argument drops its keys, and passing both as null gives an empty backup. I do no null check on the layerer, so it comes back exactly as given. The code that lays out group content still needs a look so it creates and passes this context. Tests should cover each argument combination and confirm the getter returns the supplied layerer.